When an alarm filter query fails on the platform, the filter page still saves the chosen filters and closes, and the alarm list is emptied. That hides the failure and throws away what was shown before. The page should stay open, show the error, and leave the list as it was so the user can retry.

Today the query's onError in AlarmSearchFragment dismisses the progress dialog and calls saveAndReturn with an empty list. The filters get saved, the page leaves, and the caller replaces its list with nothing. I want onError to dismiss the dialog and toast the description that ErrorCodeParser gives for e.errorCode, without calling saveAndReturn. Then nothing is saved, the page stays and the list is untouched. I prefer that over returning the old list, because the filters the user changed have not actually been applied. In the same class, the callback path sets the group index but does not set alarmGroupId. I will also set alarmGroupId from msgGroups when groupIndex is in range and use it for the device-group check, so the saved id follows the choice.

The test opens the filter page and stops the server. It taps query and waits until either the page is gone or a new toast appears. Then it restarts the server so later tests still work, and asserts that the page is visible and the list still has its 2 items.